The private helper `scaleRect` in CropImageDialog takes a boolean parameter named `flag`. That name says nothing about what true or false selects, so every call site and the method body are hard to read. It should be renamed so its meaning is obvious, with behaviour left exactly as it is.

`scaleRect` only scales when `rotation` is non-zero. It picks `fitScale` when the boolean is true and `inverseFitScale` when it is false, and it falls back to 1.0 if the chosen factor is zero. The parameter is called `flag`, so a reader has to look at the method body to learn that true means "use the fit scale". I want to rename it `useFitScale`. That matches the branch it controls and the field it picks, so the signature reads correctly without opening the method body.

I considered replacing the boolean with two separate methods or an enum. That would touch every caller for a readability gain the rename already gives, so a plain rename of the parameter and its one use in the `if` is enough. The parameter is private to the method, so no callers change and behaviour stays identical. Existing tests, if any cover cropping with rotation, should still pass unchanged. No new test is needed beyond confirming it compiles.